The cash-out binding screen still extends the old AbsPageActivity and returns an AbsPagePresenter. Other screens, such as search, are moving to the app's own BaseRefreshActivity and Presenter. This screen should move to the same base too, so it behaves like the others and the old page classes can be phased out.

CashOutBindingActivity extends AbsPageActivity. It builds its layout and presenter in onCreatePage, which returns AbsPagePresenter<*>. Its showEmpty override just calls super.showEmpty(). SearchActivity is moving to BaseRefreshActivity. There onCreatePage becomes createPresenter and returns app.presenter.Presenter<*>, so this screen should follow the same pattern. I swap the superclass and the two imports, and rename the override to createPresenter with the same Bundle parameter and the Presenter<*> return type. The body stays as it is, so CashOutBindingPresenter has to be a Presenter subtype; I still need to confirm that in its file.

For showEmpty, I call showEmptyPrompt() instead of super.showEmpty(). I take it that the new base shows the empty state through that helper, and I should check that ICashOutBindingPage still declares showEmpty. The screen has no pull layout hook like SearchActivity's, so nothing else should need renaming. A quick check is that the binding screen still opens with its title text, and that an empty result still shows the empty prompt the same way as before.